The click handler shared by several screens no longer builds. It still refers to view-binding fields, request types and a registration helper type that do not match what the layouts and libraries now provide. The language screen's Hindi option, the name-entry submit button and the registration terms link all go through this handler, so those flows are broken. I want the handler to use the current view names and the real networking and phone-auth types. Each click should behave exactly as it does now, so language choice, customer creation and opening the terms keep working.

The handler dispatches on a case number. Case 3 is the Hindi row on the language chooser. It puts the check mark on the Hindi image and the plain icon on the English one, darkens and enables the continue button, and switches the locale to "hi". It then shows the title, hides the English-only title and resets the continue text from resources. Case 11 is the name screen. If the untrimmed input is longer than 2 characters, it swaps the button for a progress indicator, builds the JSON body and queues a create-customer request with a 10000 ms timeout, 2 retries and a 1.0 backoff under "loginTag". Case 12 reads `RegistrationActivity.instance` and opens `TermsAndConditionsActivity`.

The problem is naming, not logic. The binding fields the handler uses (`hindiOption`, `continueButton`, `titleText`, `hintText`, `nameInput`, `submitButton` and others) do not match what the binding classes generate. The language activity already wires `btnSelect`, `tvTitle`, `tvTitleEnglish`, `english` and `hindi`, and the English handler looks up `imgEnglish`, `imgHindi` and `btnSelect` by id. The request code uses types whose names, `m4.o_2` and `m4.f_2`, are unclear. Their constructor shapes match Volley's `Request` and `DefaultRetryPolicy`, and the request is queued through `AppController.addToRequestQueue`. `RegistrationActivity.instance` is assigned the `PhoneAuthProvider.ForceResendingToken` in `onCodeSent`, so a local typed as `RegistrationHelper` can no longer hold it.

I will rename to the generated fields and not hunt for views with `findViewById`. The activity already exposes `binding`, and the rest of this handler uses it, so the typed fields stay consistent and catch layout drift when it builds. For the Hindi case that means `imgHindi`, `imgEnglish`, `btnSelect`, `tvTitle`, `tvTitleEnglish` and `tvContinue`, mirroring the English handler. For the name screen it means `quantityInput`, `progressBar` and `label`. That id looks odd for a name field, but it is what the layout generates. On submit it is the button's label that hides, not the whole button, and `EnterNameCallback` probably restores it. I still need to check that it targets the same two views. I will use the fully qualified Volley names at the request site so they do not clash with other imports. For case 12 I will import `PhoneAuthProvider` and type the local as `ForceResendingToken`. The local appears unused, but I will leave it and its name alone to keep this narrow.

Some edge cases must stay as they are. The name check counts untrimmed text: a space plus one letter is 2 characters and is rejected, but two spaces plus a letter, or two letters plus a space, pass with blank padding. Under the check, any input of 2 characters or fewer does nothing, with no toast. In the Hindi case the locale switch still happens before the title and continue texts are read, so they load in Hindi. I will keep that ordering.

Other code must agree with the same names. The English handler and the activity's `onCreate` need the same binding fields. `PhoneAuthCallbacks` must extend the real `OnVerificationStateChangedCallbacks`, and `RegistrationClickListener` must use `phoneInput` and `tvTitleSentOtp`. `EnterNameJsonRequest` has to actually extend Volley's `Request<JSONObject>`, and `EnterNameCallback` must match the listener types it is passed. Those still need a look.

A test should cover the Hindi click. The Hindi image gets `ic_valid_check`, the English image gets `ic_select_lang`, `btnSelect` is enabled with `button_dark`, the locale is "hi", `tvTitle` is visible and `tvTitleEnglish` is gone. For the name screen, three characters should show `progressBar`, hide `label` and enqueue a request whose retry policy has a 10000 ms timeout and 2 retries. Two characters should change nothing and enqueue nothing. Case 12 should start `TermsAndConditionsActivity`.